The ad data model carries fields whose names say the wrong thing. The video's width and height sit in landingUrl and brandName, the deep link sits in appName, and the mute, unmute, skip and resume trackers sit in skipUrls, replayUrls, closeUrls and impressionUrls. This makes the parser, the player and the tests confusing and easy to get wrong. The fields should be named for what they actually hold.

Right now VastParser writes the media file's width attribute into landingUrl and its height into brandName, and it writes offer.deepLink into appName. The ClickThrough texts go into loadUrls. In the tracking loop, mute goes to skipUrls, unmute to replayUrls, skip to closeUrls and resume to impressionUrls. A comment explains that NMVideoActivity sends them that way, and AdData's class comment also has to explain the mismatch. The parcelables are misnamed in the same way: interactInfo holds the ad choice icon, reportInfo holds a CompanionAd, and adSettings holds the landing HTML. The fix is to rename the fields: mediaWidth, mediaHeight, deepLink, clickThroughUrls, muteUrls, unmuteUrls, skipUrls, resumeUrls, adChoice, companionAd and landingHtml. The explanatory comments can then go.

The risky part is AdData's Parcel order. The constructor reads fields in a fixed sequence. The renamed fields must keep their slots in both the reader and writeToParcel, or the fields will swap silently. The new tracker lists also have to be initialised in the parser. Every user in NMVideoActivity, and probably other activities, still needs a look. skipUrls keeps its name but now means real skip events, so old callers that fire it on mute would misreport. The parser test should pin each VAST event to its new field: width 640, height 360, click-through, the mute, unmute, skip and resume trackers, and the deep link.